In the Mission Control import and export routines, the HTTP response returned by the client call sits in a local variable named `execute`. The name reads like a verb or a method, not the response object that gets inspected. That makes the status-code checks and the hand-off to `setUponFailure` harder to follow. Please rename it to something that says what it holds, as part of a wider naming cleanup in this codebase. Behaviour must not change: the same status handling, messages and failure reporting should apply as today.

Both the import and export methods build a `RestRequest` and call `client.execute(...)` with `HttpRequest.fromRestRequest`. They store the `CloseableHttpResponse` in a variable called `execute`, then compare `getStatusLine().getStatusCode()` against `HttpStatus.SC_NO_CONTENT`. On a 204, import reports success. Export copies the service backup folder into `etc/mc` under the base dir. Any other status goes to `setUponFailure(execute, "import"|"export", status)`. Naming the result after the call that produced it is the only issue. It hides that this is the response, and it reads oddly beside `client.execute`.

I'm renaming it to `response` in both methods. That is the plain name for the type and matches how the rest of this cleanup renames things: `obj` becomes `pemObject`, `entrySet` becomes `entry`, `repos` becomes `priorities`. I considered `httpResponse` too, but `response` is enough since there is only one response per method. The rename touches the declaration, the status-code check and the `setUponFailure` argument in each method. It is purely local, so no signatures, callers or log text change. The response still isn't placed in its own try-with-resources, and I'm leaving that alone because this is meant to be a rename only.

Edge cases don't change. A non-204 success code such as 200 still counts as a failure, as the existing comment says. An `IOException` still lands in `setUponException`. No new test is strictly needed. Existing tests of import and export, if there are any, should keep passing, with a 204 yielding the success status and any other code yielding the failure path. It's worth a compile check that no other `execute` reference remains in these methods.